The member page opens on a hard-coded index of 1 in two places: the initial tab shown and the default target page. The starting page should come from one named value, so the entry tab stays consistent and can be changed in one place without hunting for literals.

Right now OpenMemberActivity hard-codes the number 1 twice. The targetPage field starts at 1, and after the TabFragmentAdapter is attached, the ViewPager is told to setCurrentItem(1, false). Both spots mean "the lowest page the user should land on." Nothing ties them together, so a change to one silently breaks the other. The pendingScroll and targetPage state, probably used by PageChangeListener, would then aim at a different page than the one first displayed.

I'll use MIN_PAGE_INDEX in both places. It is probably defined alongside other page bounds in the class or a related file, which still needs a check. I'm naming it as a minimum rather than a default because page 1 reads as a lower bound, and the listener probably clamps or redirects to it. The value stays 1, so nothing should change in behaviour. A test should confirm that the pager opens on MIN_PAGE_INDEX and that targetPage starts equal to it.